The boolean-argument getter overloads in the model classes give their flag a different name in each class: direct, isVirtualCall, updated, isType, getSetVal. None of these names says what passing true does. One consistent name that says it would make these calls readable and the classes easier to maintain.

In SyncSourceOptions, getExcludePaths(boolean direct) and getExcludePathsOperationType(boolean direct) return the no-argument getter when the flag is true and the raw field when it is false. The Javadoc says the true path creates the list if it is absent. Here "direct" reads as the opposite of what happens, because true is the indirect, defaulting path. The other model classes follow the same pattern with flags named isVirtualCall, updated, isType and getSetVal. Every one of them means "go through the defaulting getter", so I'm renaming the parameter to useDefault everywhere.

This is a rename of the parameter only. Java callers pass the flag by position, so no call site or behaviour changes. The true branch still calls the no-argument getter and the false branch still returns the field, which can be null. Comments that name the old parameter need to be updated as well, for example the "When updated is false" wording in SubclientPolicyInfo. Flipping the flag's meaning would break callers, so I'm keeping the semantics as they are. Existing tests should pass unchanged. A useful test would confirm that false returns null for an unset field and true returns the default.